The recommendation screen's module no longer builds. Its classes reach the resource-lookup helper, the action logger and the icon-refresh callback under names and packages that do not agree with one another. The detail fragment and the download animation also expect things from the activity that it does not provide, such as opening an app's detail panel by its grid position. Separately, shaking the phone reshuffles the app grid only until the screen is first paused; after returning to it, shaking does nothing. The module should build again, and shake should keep working across pause and resume.

Right now this activity imports ResourceHelper from a util package and calls getResId with constants such as DRAWABLE, LAYOUT, ID and ANIM. Other classes in the module import it from a res package and call getResourceId with drawableType. The helper is meant to live in one place, the resource package, and expose getIdentifier with resourceType, layoutType, idType and animType. I am moving every lookup in this file to that form: the onCreate layout, the getIdRes, getAnimRes and getLayoutRes wrappers, and both placeholder-icon paths for "ku_ic_app_item_null". The init-before-lookup ordering stays, since names are resolved at runtime. ImagePagerAdapter, DownloadAnimationRunnable and RecommendFragment get the same import and call shape so the module has one consistent API.

The other mismatched names are handled the same way. The shake handler calls ActionLogger.logEvent and the download path calls ActionLogger.log, but the logger's method is logAction, so both become logAction with unchanged arguments. The late-icon callback that the grid binding installs becomes AppChangeNotifier instead of IconRefreshCallback. The icon-binding code refers to an `activity` reference, so GridAdapter gets a final field holding RecommendActivity.this. The activity also needs the noMoreShow and shakeLayoutShown flags that other code expects. Both default to false, and I still need to check where they get read and set.

The shake problem comes from lifecycle. onCreate builds the ShakeDetector once and attaches a ShakeListener, and onPause tears the detector down. Nothing re-arms it, so after the first pause the grid stops reacting to shakes. I could re-register the existing detector in onResume, but that means relying on a re-register path whose behaviour I would have to confirm. Building a fresh detector and listener in onResume is simpler and matches how the resume-time noOpRunnable post already pairs with removal in onPause. The first resume follows onCreate, so nothing is lost by moving the creation out of onCreate. One thing I need to confirm is that constructing a ShakeDetector registers it, and that onPause really unregisters the old one. Otherwise every resume would stack another sensor listener.

The detail fragment and grid need a way to open an app's detail panel by position rather than by App object. showAppDetail(int position) records selectedIndex, builds a RecommendFragment whose arguments carry the App at that position under "recommend_product_app", and sets the activity as its callback. It then adds detailBg and detailView to rootLayout at full size, commits the fragment into recommend_detail_container, and sets inDetailMode. The existing showDetail(App) does related work, but callers elsewhere only have the index. Two edge cases matter here. A position outside apps will throw. Calling this while already in detail mode would try to re-add views that already have a parent. Callers should check inDetailMode first, and I want to check how hideDetail removes these views.

Several other files have to move with this one. ImagePagerAdapter should configure its DisplayImageOptions through the builder's named methods and a SimpleBitmapDisplayer. RecommendFragment should use ImageLoader and ImageLoaderConfiguration directly. DownloadAnimationRunnable needs indexOfPackage, addShownBitmap and BitmapUtils.processIcon, and its "ku_ic_app_item_default" resource. That runnable also sets fill-after on the scale animation where the rotate animation was intended, and that gets fixed too.

For tests, I want to pin down the following. A shake after a pause-resume cycle still triggers the vibrate-and-reorder path when apps is non-empty and not in detail mode. Repeated resumes do not multiply shake callbacks. showAppDetail sets inDetailMode and selectedIndex and passes the App at that index in the fragment arguments. The layout, id, anim and drawable lookups resolve non-zero ids for the names this screen uses.